The app's screens, such as the new profile picker, need a simple way to send the user to home, to a deeplink URL, to a format's episode, or to a cast with chosen audio and subtitle tracks. They also need a way to return home when leaving a screen opened from the premium entry point. Today they would have to reach into the deeplink service's internal starters.

The companion object of DeeplinkService already holds starters: startHome, startFromUrl, startWithFormat and startCast. Each fills a Bundle with the private ARGUMENT_* keys and calls context.startService. The calling screens want intent-level names such as "launch", "launch with episode", "launch with tracks" and "navigate back". They should not have to decide how to combine arguments. I am naming the companion Launcher and adding thin delegates inside it rather than renaming the existing starters, because other callers probably still use those and I am not moving any bundle logic.

The one real decision is in launchWithTracks. startCast takes a non-null language and subtitle, so I only call it when both are present and fall back to startFromUrl otherwise. A missing track then still opens the content instead of failing. navigateBack simply goes to home, which is what leaving a premium-entry screen should do. Tests should pin down the fallback for each case: only language missing, only subtitle missing, and both missing. They should also check that navigateBack and the no-argument launch both produce the home start.